Creating an event has two rough edges. A typed street address with fewer than four comma-separated parts gets past the "enter address" check and then breaks while it is parsed. The state/zip part is also read wrongly when there is no space after its comma: "…,IL, USA" fails, and "…,IL 62701, USA" takes the zip as the state. Separately, the chosen time shows minutes without a leading zero, so five past shows as ":5". Addresses should need street, city, state and a final part, with the zip optional, and times should show two-digit minutes.

Right now `CreateEventActivity` only refuses to submit when the street address field is empty. It then splits the text on commas and reads `addressTokens[length - 4]`, `length - 3` and `length - 2`. That part indexing assumes at least four parts, so a short entry like "12 Main St, Springfield" goes out of bounds. It never reaches the `enter_address` toast. The state/zip part is split on a single space and depends on the leading space that comes after a comma. " IL 62701" becomes ["", "IL", "62701"], which is why the state is read from index 1. "IL" with no leading space becomes ["IL"], and index 1 breaks. "IL 62701" picks up the zip as the state.

I'll make the guard match what the parser needs: fewer than four comma-separated parts shows the `enter_address` toast and returns. Then I'll trim the state/zip part before splitting. That puts the state at index 0 and the zip at index 1 when there is more than one token. With a single token the state is index 0 and the fixed zip "54000" is kept. This is simpler than guessing whether a space is present, and it handles both spacings the same way. The comments describing the token layout need updating to match. For the time label, the PM branch concatenates `minute` raw, so I'll pad it to two digits. The before-noon branch needs the same padding, so midnight-plus-five reads "12:05 AM".

In the test, I'll move the time-picker steps into a helper that opens the dialog, sets the hour and minute, confirms, and returns the label. The existing flow can then check both "12:05 AM" and "12:30 PM", and the last pick still feeds the 12:30 stored-event assertions. A new test types a two-part address, expects the `enter_address` toast, then types "12 Main St, Springfield,IL, USA". It waits for the form to finish and checks the stored event has state "IL" and zip "54000".